Fix the misspelled private method name in VariablesController: initTreview should read initTreeView. The typo makes the code harder to read and search. It belongs to a wider cleanup of typos and vague names across the UI code, such as ParentModel's avaiableChildCount and FxmlHelper's updateChecboxes. Behaviour must not change.

In VariablesController, initialize calls a private helper named initTreview. That helper creates a CheckBoxTreeItem root, sets it as the treeView's root, and installs the cell factory from VariableInteractor. The name is missing the second "e" in "Tree" and has a lowercase "v" in "View". Anyone searching for "TreeView" setup will not find it, and the typo looks careless next to the other names I am cleaning up in this pass. Examples elsewhere are avaiableChildCount becoming availableChildCount, isChangable becoming isChangeable, and the vague t1 and features1 getting real names.

The method is private, so the only caller should be initialize in this class. I only need to rename the declaration and that one call. No override or interface is involved, and the body stays the same. I could leave it or add a comment, but a plain rename is the clean fix. If the class is ever reached through reflection or FXML, which is probably not the case for a private method, it would be worth a quick check. There is no behaviour to test beyond the project still compiling and the view initialising as before.